The privacy screen's view binding calls helpers through the unclear names `e.c.b` and `e.c.c` with methods like `c` and `a`. This makes the binding hard to read and maintain. It should use ButterKnife's standard helpers for finding views and debouncing clicks, matching the other screens.

Right now `PrivacyActivity_ViewBinding` looks up `R.id.privacy_close` and `R.id.privacy_accept` through `c.c(source, id, description)`. It attaches click listeners as anonymous subclasses of `b` that override `a(View)` and forward to `onCloseClick` and `onAcceptClick`. The names are unclear, so a reader can't tell from the call site that these are a required-view lookup and a debounced click listener. The other binding classes, such as PrivacyDialog, LoginActivity, PayDialog, AdDialog and CheckOrderStatusDialog, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file should follow the same pattern.

I'm swapping the imports, replacing `c.c` with `Utils.findRequiredView`, and replacing `b`/`a` with `DebouncingOnClickListener`/`doClick`. I keep the description strings, the stored view fields and the target callbacks exactly as they are, so behaviour stays the same. I should still check that unbind clears the listeners without relying on the old names. A test should confirm that tapping each view calls the matching target method, and that a missing view still fails fast with its description.